The ability screen class no longer builds against the drawing and formation helpers it calls. It calls helper names that do not match what those classes provide. It declares a final constant with no value. It keeps a field nothing seems to use. Because of this the project cannot be compiled, so none of the screens that rely on this class can be run or tested. The class should build again with its on-screen behaviour unchanged: the same text, values, layout reads, panel toggles and record blending as intended.

The class is a large static screen handler. It reaches into DrawUtil, FormationScreen, GameState and the fonts for nearly everything it draws. In several places it calls those helpers under names that do not line up with the ones the rest of the code uses. The rank label and the potential label go through a five-argument drawTextEntryAt(0, text, x, y, 3). drawValue calls DrawUtil.drawLabel. The panel toggle calls setElementVisible. Layout reads use getProperty and, in the column-spacing calculation, getParam. Record blending indexes FormationScreen.rowIndexes. On top of that, unitSize is declared public static final with no initializer, which the compiler rejects unless a static block assigns it. I need to check the static initializers, but I expect none does.

The fix is to point each call at the helper that really does the job, not to add aliases. Near several of these calls the code already uses the intended name. The column-spacing line reads element 16 with getField and element 18 with getParam, and its comment says it wants half the x distance between the two. Both reads must therefore be the same getField. The four discarded reads after applyFormation sit just below getField calls on the same layer, so they become getField too. drawTextEntryAt is used elsewhere as (string, layer, element, dx, dy). That is exactly what drawValue needs, so drawValue calls it directly. The font-indexed, anchored call in the rank and potential labels takes (font, text, x, y, anchor), which is drawFontText's shape. The panel toggle becomes setVisible. The blend index becomes FormationScreen.benchSlots. Adding drawLabel, getParam or setElementVisible wrappers to DrawUtil would also make it build, but it would leave two names for one operation, and I would rather not grow that class.

For unitSize I give the constant its value, 6, at the declaration. That keeps it a compile-time constant for any switch or array use. I still need to check its readers to confirm 6 fits how they use it. textPadding is a public static int that nothing in this class reads. I will drop it once a project-wide search shows no other class assigns or reads it. If one does, that reference has to go as well.

There are some edge cases. The four getField calls after applyFormation throw away their results. I keep them as plain reads rather than deleting them, because whether getField has side effects, such as lazily loading a layer, still needs a look. Switching to benchSlots changes which table feeds blendValue. I need to confirm that benchSlots is indexed the same way as j2 in that loop, so no index goes out of bounds and the weight still lines up per slot. drawFontText takes font 0 after setPalette(0), as before. I should make sure its last argument is still read as an anchor and not a width.

The same cleanup is going on in neighbouring classes. The team id now comes from GameState instead of BoardScreens, the stamina bar uses ScreenMetrics.jumpOffset, the tier reward uses formatNumber, and overlay calls go through GameState.instance. Anything else that calls the old helper names will need the same treatment, so I will build the whole project and not only this class.

A test should start with a clean compile. After that, I want checks on the observable results. drawValue should draw the formatted amount at the element it is given. Toggling the panel twice should restore visibility for elements 4–5 and 6–8 on layer 21. colSpacing should equal half of element 16's x minus element 18's x on layer 19. The blended byte for each slot should match what blendValue gives for that bench slot.